The issue spinner's drop-down only works when its adapter is built with the (context, resource, List) constructor. Built through any other constructor, the drop-down throws as soon as it opens, because it reads a list that only that one constructor fills. Even when that constructor is used, items added or removed on the adapter afterwards are not reflected in the drop-down rows, so the rows can disagree with the adapter's count. The drop-down should always show the adapter's current items, whichever constructor built it and however its contents change later.

Right now getDropDownView draws every row (the first, hint-coloured row, the bold footer row when isFooterEnabled is set and position is getCount() - 1, and the numbered middle rows) from items.get(position). The private items field is filled only in the (context, resource, List) constructor, where it is a fresh ArrayList copy of objects. Every other constructor leaves it null, so opening the drop-down throws. The copy also goes stale: ArrayAdapter's add or remove change the adapter's own data and getCount(), but not items, so position can run past the copy or pick the wrong text.

The cause is that the drop-down reads a private snapshot and not the data ArrayAdapter keeps. I could fill items in every constructor, but it would still drift after add, remove or clear, and the code would have to keep two lists in step. Reading getItem(position) uses the same data that getCount() and the rest of ArrayAdapter use, so the row count and row text agree by construction. Because the class extends the raw ArrayAdapter, getItem returns Object, which is enough for toString().trim(). The items field and the copy in the constructor stay for now, since other code may still read them. The doc comment on the class and the comment in that constructor need rewording, so they no longer claim the drop-down depends on the copy. A second SpinnerIssueAdapter elsewhere in the project has the same pattern and probably needs the same change.

A test should build the adapter through a constructor other than the List one, open the drop-down, and check that no exception is thrown. It should then add an item after construction and confirm that the footer row at getCount() - 1 shows that new item in bold, and that a middle row reads "position) text".